Preference access in the ad statistics code goes through a set of loose extension helpers with unclear names and an inconsistent argument order (the int reader takes the default before the key). Other modules now read and write the same keys in different ways. I want all plain preference reads and writes here, for the last login type, the last shield-device date and the running maximum eCPM, to go through the app's one shared preferences store, with a consistent key-then-default style. The stored keys, values and behaviour must stay as they are.

Today AdStatsManager keeps a few values in SharedPreferences through extension functions imported from a `preference` package: `getStringLE`, `putLE`, `getIntLE` and `editStringLE`. Their names say little about what they do. `getIntLE(0, "sp_ad_max_ecpm")` takes the default before the key, while the string reader takes the key first, so a swapped call is easy to write. Right beside them the code already uses `SharedPrefsHelper.getSp(application)` for `sp_ad_ltv`, so this one object reaches preferences in two different ways.

The fix is to route every plain read and write through one object-style helper. It has explicit context, key and default parameters and one store name. The `auth.SharedPrefsHelper` that replaces the `account` import gets its `getSp` from that same helper, so `sp_ad_ltv` and the keys I'm moving end up in the same file. I could instead keep extension functions with better names. But the update-check code and the shortcut uninstall activity are moving to the same object, and one call style across modules is the point. I don't want a second family of wrappers.

Each call site keeps its current meaning. `fetchLastLoginType` still reads `lastLoginType` with a null default. When nothing is stored it fetches from the server and saves the result, or "DEVICE_NUM" when `config.forceUpdate` is set and "UNKNOWN" otherwise, while the mapping to `LoginType` stays the same. `shieldDevice` still reads `lastShieldDeviceDate` and writes it only in `onSuccess`, so a failed request stores nothing. The eCPM code still takes the maximum of the stored int (default 0) and `(adLtv * 1000).toInt()` and writes that back. These writes use the helper's `putString`/`putInt`, which call `apply()`. I don't know what the old `putLE` did internally, so I need to check that it was asynchronous too. If it committed, the timing of these writes changes slightly.

`saveLastLoginType` is the one place that called `.commit()` explicitly. The helper's `putString` applies, so there I take the editor from `getSp` and keep `commit()`. That way the synchronous write stays exactly as it was. Inside `shieldDevice` the code runs in a `with(application)` block, so I pass `this` as the context.

The biggest risk is where the data lives. The new helper opens a store named "app_prefs". I still need to check which file the old `preference` helpers used. If it was a different file, every existing install loses the saved values. `fetchLastLoginType` would then ask the server again, `shieldDevice` could run a second time on a day it already ran, and the eCPM maximum would start from 0 again. If the names differ, I'd need to keep the old name or migrate the keys once. I also have to make sure no other module still writes these keys through the old extensions, which would split them across two files. The rest of the `account`/`preference` package rename (the `auth` package, `ActivityStarter`, the injector) touches other files that must compile together with this one.

A Robolectric test should cover the behaviour that has to survive the change. With nothing stored, `fetchLastLoginType` must persist "DEVICE_NUM" or "UNKNOWN" depending on `forceUpdate`, and a later call must read the stored value without asking the API. `saveLastLoginType` must be readable straight away through the same store. The eCPM update must keep the larger of the stored and new values, for example a stored 15 against 0.0123 stays 15. `shieldDevice` must write the date only when the API call succeeds. One more assertion should confirm that `SharedPrefsHelper.getSp` and the new helper return the same preferences file.